The current-stop bottom sheet binding has fallen out of step with the other binding classes in the package. It still points at an older click-handler class and a separate text-binding helper. Its click callback uses the old method name, so it no longer matches the listener contract the siblings follow. It also cannot be filled through the generic entry point that sets a binding variable by id. I want it aligned with the rest, so it builds against the same callback and text-setting code. Its four view models should also be settable generically, like the other bindings allow.

Today this binding imports ClickHandler from app.callback and sets every text field through app.text.TextBindingAdapter. The text fields are the break duration title, the eta subtitle, the label and the arrived-or-pending status. Its click entry point is handleClick(int, View), and it switches on the source id. Other bindings in the same package are being moved to the same pattern: callback.ClickHandler, a ClickHandler.Listener whose method is onClick, and the stock androidx TextViewBindingAdapter.setText. If this class stays behind, it depends on types and method names the rest of the code is moving away from. The listener it implements would then no longer line up with what ClickHandler calls back into.

The fix is to follow the siblings rather than keep a local text helper or add an adapter shim. I switch the import to callback.ClickHandler and rename handleClick to onClick, keeping the switch body unchanged. I call TextViewBindingAdapter.setText at the four text sites. The androidx adapter already handles a CharSequence on a TextView, so a project-specific wrapper adds nothing here. Keeping one text path across all bindings also makes later edits uniform. I still need to check the class declaration. It probably names the listener interface, and that has to be ClickHandler.Listener so the @Override on onClick holds.

The class also lacks setVariable. Without it, anything that sets a variable by id gets nothing from this binding. I add an override that maps id 30 to setPageState, 239 to setRiderCount, 275 to setStudentsScanning and 300 to setCurrentStopPoint. It returns true when an id is handled and false for any other id. These numbers have to match the generated BR constants this layout uses. Id 300 means setItem in ItemStatusBinding but setCurrentStopPoint here, so I need to confirm which constant table each class is built against. The method takes an @Nullable Object, and I need to make sure androidx.annotation.Nullable is imported in this file, as StopPointBindingImpl had to add it.

On edge cases, breakDuration is left null when there is no active break task. Passing null to the text adapter should clear or blank the title the way it did before, and that needs confirming rather than assuming. In setVariable a null variable casts cleanly and reaches the setter as null. An object of the wrong type for a known id will throw on the cast, which matches the fail-fast style of the siblings. The dirty-flag masks and the rest of executeBindings stay untouched. So the conditions under which each text is set do not move, only the helper that sets it.

A test should do three things. It should call setVariable with each of the four ids and check that the matching view model lands and true comes back, and that an unknown id returns false. It should fire the click listener for source 1 and check it reaches the current stop point view model through onClick. It should bind a null break duration and a non-null eta, then check the resulting title and subtitle text.